The message-string lookup used throughout the PKIX/X.509 and PKCS#11 code is imported as I.I_2 and called as I_2.I(n). That name says nothing about what the class does, so anyone reading a parameter check, a toString builder or an exception message cannot tell that these calls fetch text by numeric index. We want every call site to use a descriptive class name and accessor method. Behaviour must stay exactly the same: the same indices, the same messages, the same checks. Only readability should change, consistently across the affected files.

Today CertificateRevocationSet takes all of its text from I_2.I(int). That covers the Debug.checkParam messages in addCRL, in getCRLs, in getCRLsAsArray and in the iterator's remove. It also covers the pieces toString(StringBuffer, String) puts together: the separator it appends before each indent, the header and closing fragments, and the extra indent given to nested X509CRLImpl entries. Nothing is wrong functionally. The problem is that I_2.I is opaque, and the same pattern repeats in CertificateSet, CipherOperation, X509Principal and probably other classes. Readers have to learn by convention that it is a string-table lookup.

I'm renaming the holder class to StringTable and its accessor to get, then updating every caller mechanically. I'm keeping the call shape, an integer key in and a String out. The other option would be to inline literals or replace the indices with named constants. That would touch the table contents and risk changing message text, so I'm leaving the table itself alone.

Every index has to carry over unchanged, including the negative ones such as -25447, -25495 and -25474. Shared keys like 26982 (used by both getCRLs and getCRLsAsArray, and by CertificateSet.getCertificate), 2569, 8039 and 518 must keep meaning the same thing in every file. getCRLs keeps returning the stored list, or a fresh empty one, and the iterator's remove still always fails its check.

The rename only compiles if every importer of I.I_2 switches over together. Beyond the files I've already edited, I still need to search the project for any remaining I_2 references, including reflective or string-based ones. A useful test would build a set with a couple of CRLs and compare toString output before and after. It should also check that addCRL(null), getCRLs(null) and iterator().remove() still fail with the same messages.